The task sync job reaches the server through single-letter accessors (`.h()`, `.a()`, `.b`) whose meaning is unclear. That makes it hard to see when a delete succeeded or what a response holds. The sync code should use the HTTP client's ordinary, readable call and response API, with the same behaviour as today.

Today the job makes three kinds of calls. It deletes each queued id with `deleteTask` and removes the local row only when `.h().a()` is true. It fetches the task list for the window with `getTasks` and reads the model from `.h().b`. It then fetches each `uniqueId` with `getTask` the same way. From how they are used, `.h()` probably runs the request, `.a()` reports success and `.b` is the body, but none of that can be read from the names. Most of the other sync tasks are moving to the standard Retrofit calls `execute()`, `isSuccessful()` and `body()` in the same pass, so I do the same here. The service method names `deleteTask`, `getTasks` and `getTask` stay unchanged, unlike some of the case and member calls elsewhere.

The behaviour has to carry over exactly. A delete that is not successful keeps the local row, so it is tried again on the next run. A null list body or a zero count still returns early, before the merge, and does not reset the selected index. An `IOException` is still caught by the existing handlers. A test should pin down three things: a 2xx delete removes the local row, a non-2xx delete keeps it, and an empty or null list body leaves the local tasks untouched.